The hashCode of RowColumnMeasurePolicy goes through a helper class named o7, and nothing about that name says what its methods do. Readers can't tell that orientation and arrangementSpacing are hashed in the standard way. The hashing should read plainly without changing any value it produces.

Right now hashCode uses o7.v to hash the int orientation and the constant 1, and o7.b to fold the float arrangementSpacing into the running hash with multiplier 31. The same o7 helper is spread across the project for unrelated jobs: string concatenation, composer key-hash writes, group start and end. That mix is why the name tells a reader nothing. For the int case the clearest fix is Integer.hashCode, which probably matches what o7.v returns. For the float fold I'll use a helper with a readable name, FloatHashUtils.hashFloat, instead of writing the arithmetic inline, because the other call sites keep sharing that class.

The result has to stay bit-for-bit the same. That includes the null checks on horizontal and vertical arrangement and the order of the multiplications. A test should pin down that two equal policies hash the same, and ideally that the values match the old ones for a few orientations and spacings. The call sites in other classes (concat, applyKeyHash, startContent, endGroups) move to the renamed helper in the same change.